Some screens need to drive the drop-down edit view in ways it does not support yet: setting its choices and selected entry under the names setSelectedItem and updateItems, and picking a choice under the name setSelection while also writing that choice into a separate EditText. Without these calls, those screens cannot use the view.

Today the view takes its choices and a selected index through setData(list, index, notify). The method just above it also hands off to setData. select(index, notify) moves the selected index but touches no outside field. The callers want two more entry points for loading choices. setSelectedItem can simply delegate to setData. For updateItems I pass a fresh ArrayList copy, so a caller that later clears or reuses its own list does not change what the drop-down shows. I should still check whether setData keeps the reference it is given.

setSelection takes an EditText target and an index. It only acts when the index is at least 0 and below dataList.size(). An out-of-range index changes neither the selection nor the target. When the index is valid, I call select with the caller's notify flag, then put dataList.get(index) into the target. A null target is allowed, and then only the selection moves. Reusing select keeps previousIndex and the other positions consistent, instead of setting them a second time. Tests should cover three cases. An index of -1 or one equal to the size does nothing. A valid index sets the target's text to the matching entry. Changing the caller's list after updateItems does not change dataList.